The view models in the app.grow.video package don't compile. Their imports point to names that don't exist: androidx.lifecycle.f0_2 and y_2, and a bare gson.JsonObject. The package needs to build again so these screens can ship. Class bodies that refer to f0_2, y_2 and JsonObject should keep working with little change.

This file's header imports androidx.lifecycle.f0_2 and androidx.lifecycle.y_2, which are not real lifecycle classes. It also imports gson.JsonObject, which is not a real Gson package. The class body probably extends f0_2 and creates y_2 instances, so everything fails to resolve. I could rename every use in the body to ViewModel and MutableLiveData. Instead I'll use Kotlin import aliases: ViewModel as f0_2 and MutableLiveData as y_2. That keeps the body as it is and matches how the sibling view models in this package and in app.di are being fixed. For JsonObject the simple name is already correct, so I only need the full com.google.gson.JsonObject path.

Other files also call obscure methods like m, p, r and q, which become postValue, addProperty and add. I still need to check this file's body for similar calls the imports alone won't fix. A compile of the module is the main check. A unit test posting to the LiveData would confirm that the alias gives real MutableLiveData behaviour.